The configuration type in com.bridato.syncdrive.android.model.configuration is being renamed from AppConfiguration to AppConfig. ServiceUnavailableHandler still refers to the old name in its import, field and constructor, so the build breaks. It should use the new name and keep its behaviour unchanged.

ServiceUnavailableHandler imports AppConfiguration, keeps it in a final field named configuration, and takes it as the second constructor parameter next to Logger, the UploadQueue provider, DateParser and AlarmManager. Once the class becomes AppConfig, that import no longer resolves. This is a pure rename. The object is the same and only its type name changes. So I change the import, the field type and the parameter type. I leave the field name configuration alone, because the class body probably reads it by that name and renaming it gains nothing.

I don't add a compatibility alias or subclass under the old name. The other consumers, such as the broadcast receiver, the Kotlin view, the factories and the view model's casts, all switch to AppConfig directly. Whatever builds this handler passes the same instance, so its callers shouldn't need changes, though the wiring still needs a look. A successful compile is the real check. Existing tests that mock AppConfiguration for this handler need to mock AppConfig instead.